The black-list reply handling in BlackListManager currently sits inline, while similar list loaders elsewhere are getting their HTTP reply handlers as separate small classes in the same package. Make the black-list reply handling fit that pattern without changing behaviour: a failure still publishes an empty page, so the pull ends.

BlackListManager has publishList, which posts listData with the given items only when a load has already created listData, and parseBlackList, which builds BlackUserItem entries tagged 3 for data, 0 for bans and 1 for kicks. Both are private, so only code inside the class can reach them. I want the reply handling in its own package-level callback class, the same shape as the rank, lianghao and dynamic loaders. That class has to call both methods, so the private modifier is what blocks it.

I could make them public or keep an inner class. I'll drop them to package-private instead. That is the narrowest visibility a sibling class in the package can use, and it matches what the other loaders do. Nothing else changes: the listData null check still guards publishing, and a failure calls publishList(null). A test should check that a success reply posts the parsed list with the tags in order, that a failure posts a null list, and that nothing is posted before listData exists.